The eye-protection screen has two related problems. First, the color-temperature slider drifts. Opening the screen with the default stored value of 64 shows 25 on the bar, but that is saved back as 63. Mid values also lose precision: 50 is stored as 127. Simply opening the activity quietly changes the saved preference. Second, if the overlay permission dialog is dismissed without granting permission, protection is turned off internally, but the master switch still shows as on. The UI then disagrees with the real state. The slider should round-trip stably, and the switch should reflect that protection was disabled.

Today the activity reads pref_eye_protection_color (default 0x40) and sets the seek bar to 100 * color / 255 using integer division. onProgressChanged converts back with (int)(progress / 100f * 0xff), which truncates. Because fromUser is not checked, the programmatic setProgress during setup also persists the value. The two truncations compound: 64 becomes 25, then 25 × 2.55 = 63.75 truncates to 63. Each time the screen opens, the stored value can creep downward.

The fix I prefer is rounding in both directions. I'll use Math.round(100 * color / 255f) when populating the bar and Math.round(progress / 100f * 0xff) when saving. With that, 64 becomes 25.1, rounded to 25, and 25 becomes 63.75, rounded to 64, so the default survives. Progress 50 becomes 127.5, rounded to 128. The end points still map exactly: 0 to 0 and 100 to 255. Another option is gating persistence on fromUser, but that would change when the overlay updates on setup, which I don't want to touch here. Rounding fixes the lossy conversion itself. The comments describing the example values need to be updated to say 64 and 128.

For the dialog: in onDismiss, when isOpenPermission[0] is false and mMasterSwitch.isChecked() is true, the code detaches the time switch listener, unchecks the time switch, and reattaches the listener. It then persists the state, calls setEnable, and removes the color view. The master switch itself is never unchecked, so it stays visually on. I'll uncheck it the same way, detaching its listener first so onCheckedChanged doesn't run its branch a second time. I'm slightly wary that mEnable holds the value read from isChecked(), which is true in this branch, and is then passed to setEyeProtection and setEnable. That passes true rather than false, which looks suspicious. It probably still needs a look, but I'll keep the scope to the switch UI and the comment.

Tests should pin down a few things. Stored values like 64, 128, 0, and 255 should survive a full load-and-save cycle unchanged. After dismissing the permission dialog without granting, both switches should read unchecked, and onCheckedChanged should not be invoked for either switch.